The Castor-bound classes in nl.ixvodex.fews.castor each carry their own isValid, marshal(Writer) and validate methods. This one includes TimeSeriesImportGeneralComplexTypeChoice4, and others such as RolesComplexType and HideParameters carry the same three. The methods repeat identical boilerplate in every class and tie each data class to Castor's Marshaller and Validator. The classes should become plain data holders with only fields, getters and setters. Marshalling and validation should be handled outside them, so the bindings stay smaller and less coupled to the XML library.

Right now TimeSeriesImportGeneralComplexTypeChoice4 holds its data fields, such as dataFeedId and the Choice4Sequence2 member, with plain getters and setters. It also has three convenience methods. validate() builds a new org.exolab.castor.xml.Validator and validates this. isValid() wraps validate() and turns a ValidationException into false. marshal(Writer) calls the static Marshaller.marshal(this, out). None of them touches the class's own state apart from passing this along, and the same block appears word for word in RolesComplexType, HideParameters, ResamplingComplexType, ReferencePointsComplexType, SynchChannelsComplexType, ThresholdIdMapSequence and probably many more. I'm dropping all three from every generated class rather than moving them into a shared base class. A base class would still tie the data types to Castor, and the Marshaller and Validator calls are one-liners that any caller can make directly. The fields, accessors and Serializable stay as they are.

The risk is callers. Any code that calls obj.isValid(), obj.validate() or obj.marshal(writer) on these types will stop compiling. I still need to search the project for such uses and switch them to the Castor Marshaller and Validator, or to whatever marshalling helper the project already uses. Unmarshal methods, if any class has them, need the same check. A test should confirm that a populated instance still round-trips through external marshalling and unmarshalling with the same field values, and that validation run from outside the class still rejects an invalid instance.